Many Android classes in the app wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though findViewById is generic and infers its return type from the assignment target. These casts are redundant and add noise. Linters and the IDE flag them as redundant. The cart product adapter's view holder is one of the worst cases, with fifteen such lookups. Please drop the redundant casts across adapters, activities and fragments so view binding reads cleanly, with no change in behaviour.

In the cart adapter's MyViewHolder constructor, each child view is fetched with view.findViewById and then cast to its field's type. That covers the product name, move-to-wishlist, delivery date, quantity and price text views, the layouts for delete, buttons and wishlist, the image views for the shoe image, heart, delete, minus and plus, and the attribute RecyclerView. On the API level the project compiles against, findViewById is probably the generic form returning T extends View. The compiler then infers T from the field being assigned, so the casts do no work. Removing them keeps the same runtime checkcast. Every reference ends up the same, and the click listeners wired right after, like round_minus.setOnClickListener, keep working unchanged.

The alternatives are view binding or a binding library. Either would be a much larger change touching layouts and build config, and it goes beyond a cleanup. Suppressing the lint warning would only hide the clutter. So I simply strip the casts. One edge case is a local variable whose type is inferred from an argument rather than an assignment target. That case would need an explicit type witness. Here every call is a plain assignment to a typed field, so inference is unambiguous. The same holds for dialog lookups like btnRegister, which assign to a typed local.

The same pattern gets the same mechanical edit in the product, order detail and address adapters, the reviews, my reviews and notifications activities, and the wishlist fragment. Other files probably need it too, and I should search the project for the remaining cast-on-findViewById occurrences. No new test is needed beyond the build compiling. The existing UI tests, or a manual pass through the cart screen, should show the quantity buttons, delete and wishlist actions still behaving as before.